The observer adapter that feeds filter changes into the main screen's has-filter mapper uses unclear names: it implements an interface called `a0_2`, receives values through a method `d`, and relies on unfamiliar function and equality helpers. This makes it hard to see that it is a LiveData observer at all. It should use the standard lifecycle and Kotlin types and names, so readers and tooling recognise it, while behaving exactly as it does now.

Today `FilterObserverWrapper` implements `a0_2` and `FunctionHolder`. It holds a `UnaryFunction` callback, built from the `FilterHasValueMapper`, and forwards each value from `d` to `callback.invoke`. `getFunction` exposes that callback. `equals` is true only when the other object is both an `a0_2` and a `FunctionHolder` and `Checks.areEqual` matches the callbacks. The hash follows the callback alone. None of this is wrong, but nothing in the names says it is a LiveData observer. The same pattern runs through `LiveDataObserverWrapper`, `FunctionObserver`, `ObserverAdapter` and the view model's lifecycle imports. So I am moving them together onto `androidx.lifecycle.Observer`, `kotlin.jvm.internal.FunctionAdapter`, `Function1`, `kotlin.Function` and `Intrinsics.areEqual`. A local alias layer would be the alternative, but it would keep the confusion alive.

Here `d` becomes `onChanged` and `getFunction` becomes `getFunctionDelegate`. Equality keeps its double instanceof guard and still compares only the delegate. That matters because removing an observer from LiveData depends on two wrappers around the same mapper being equal. I still need to check that `FilterHasValueMapper` is a `Function1`, and that the delegate accessor is named the same way in every wrapper, because `FunctionObserver` and `ObserverAdapter` still call `a()`. A test should show that `onChanged` reaches the mapper, and that two wrappers of one mapper are equal and share a hash code.